The live list on the 比分 tab shows the wrong minute for matches in play. Once a match passes 45 minutes it shows "45+", and it never shows half time. The list gives every live match as state 2 and passes the kick-off time. A match 80 minutes after kick-off should read about 66, and one 50 minutes in should read "中场".

Today formatMatchTime treats state 2 as the first half. It counts from startBallTime with base 0 and caps at 45, so anything later reads "45+". The lists, though, fold every live state into 2 and give the match's kick-off as startBallTime, not the current half's. A match late in the second half therefore sticks at "45+". I could try to recover the real per-half state in the lists, but the helper's only input there is the kick-off. So I will make state 2 model the whole match. Minutes 46 through 60 return "中场". Past 60, I subtract the 15 minutes of break and cap at "90+". States 4 and 5 keep their half-relative counting from 46 and 91.

With the minute computed once as elapsed minutes plus one, 80 minutes after kick-off gives 81. Taking off 15 gives 66. 50 minutes after kick-off gives 51, which is half time.

In this list test I will assert that 北岭竞技's row reads 66 to 68, allowing for clock drift. I will also assert that 古都国安's row reads "中场".